The listener classes wired into the homework activity have numbered names like HomeworkItemClickListener3 and HomeworkItemClickListener4. Those names don't say which list they serve or what they do, so the code is hard to read and maintain. They should be renamed after the behaviour they handle, with nothing else changing.

Today DoHomeWorkNewActivity.initListeners attaches HomeworkItemClickListener3 to mlvExercise and HomeworkItemClickListener4 to mlvExerciseVideo. The first opens HomeworkExerciseActivity for the tapped video's id with request code 5001. The second opens VideoFullActivity, with sharing turned off, when DoHomeWorkNewActivity.isVideoPlayed is true. Otherwise it shows the buy-video dialog. The numeric suffixes tell a reader nothing, and the same pattern appears elsewhere, for example GradeItemClickListener2 and HomeworkExerciseCallback2. I'm renaming all of these together rather than adding comments, because a descriptive class name documents the listener wherever it is referenced.

This is a pure rename, so behaviour must not change. The two item listeners become DoHomeworkExerciseItemClickListener and DoHomeworkVideoItemClickListener. Everything that holds the old video listener type also has to be updated, including OpenConfirmOrderClickListener and the dialog's cancel listener. The parallel renames happen in the grade-setting and exercise activities. A successful build is the main check. A test could pin that tapping each list still starts the same target activity with the same extras. It could also pin that the exercise list keeps request code 5001.